Resource references are written inconsistently across the app. Some files alias `R.id` under their own local names (`ViewIds` in some, `ResourceIds` in others) and `R.styleable` as `Styleables`, while neighbouring code in the same files uses `R.drawable` or `R.color` directly. Readers have to check the imports to learn what each alias points at, and searching for usages of a view id misses the aliased spellings. I want every file to refer to view ids and styleables through plain `R.id` and `R.styleable`, with no change in what any screen does.

In this view class every lookup of a child goes through `findCachedView(ViewIds.…)`: `routeInput`, `routeText`, `closeButton`, `expandButton`, `selectedRoutesRecycler`, `searchRecycler` and `selectedRoutesDivider`. `ViewIds` is just an import alias for `ru.datapax.yaroslavl.R.id`. The same class already uses `R.drawable.bg_divider_map_filter` unqualified in `setupRecyclers`, so `R` resolves here. The result is a file that uses two spellings for one generated class.

The cause is only naming, not behaviour. Other files picked different aliases for the same thing. `MapRouteTitleView` uses `ViewIds` and `Styleables`, and `PhoneAuthFragment` and `RoutesAdapter` use `ResourceIds`. A grep for `R.id.routeText` misses any file that spells it through an alias. A new contributor also has to read the import block before trusting any id reference. The ids themselves and the views they resolve to stay the same.

I could keep an alias and settle on one name for every file, but that still hides the standard Android spelling behind a project-specific word. It also leaves files that mix the alias with `R.drawable` and `R.color`. Dropping the aliases and writing `R.id.x` everywhere costs nothing at runtime, because the alias and the direct reference resolve to the same constant. It also matches how the rest of each file already names resources. So I remove the `import … R.id as ViewIds` line here and rewrite every `ViewIds.` occurrence as `R.id.`. In the other files I do the same for `ResourceIds` and for `Styleables`, which becomes `R.styleable`.

The edge cases are mechanical but worth checking. Each file must still import `R` itself once the alias import is gone. In `MapRouteTitleView` and `RoutesAdapter` an `import ru.datapax.yaroslavl.R` sits right next to the aliases, so those are fine. `PhoneAuthFragment` also has the plain `R` import. Here `R.drawable` already compiles, so `R` is available. Nullable and non-null casts have to stay exactly as they are. The `as ImageView?`, `as TextInputLayout?`, `as RecyclerView?` and `as TextInputEditText?` forms in `updateExpandedState` and `setVisibility` must not turn into non-null casts, and the `!!` on `selectedRoutesDivider` in `setSelectedRoutes` stays where it is. Any leftover `ViewIds.` reference in a part of a file I don't edit would fail to compile once the import is removed. The compiler will catch that, but a search before building is quicker.

Comments count too. `MapRouteTitleView`'s KDoc says attributes are read by position in `Styleables.MapRouteTitleView`, so it has to say `R.styleable.MapRouteTitleView` or it will point at a name that no longer exists. The remaining files in the project probably use the same aliases and still need a search for `R.id as`, `R.styleable as` and any similar imports so the cleanup ends up complete rather than partial.

Nothing about behaviour should move, so the main check is that the project compiles and the affected screens behave as before. In this filter view that means the close and expand buttons respond, the keyboard shows and hides with expansion, and the divider and selected-routes list follow the expanded state. Selecting a search result still clears the input, and the route title view still applies its styled colours and sizes. A lightweight guard worth adding is a lint or source check that fails on any `import …R.id as` or `import …R.styleable as`, which pins the convention down so the aliases don't creep back.